An embedded list component breaks when its list is empty. Refreshing the view for an empty list fails during sizing. After that failure, the view keeps ignoring selection changes, so later clicks on the list are never written back to the document. When the list is cleared, the selection listener can also react to an empty selection and try to push a non-value into the model. Empty lists should size sensibly, a failed update should not leave the view stuck, and a selection change with nothing selected should not touch the document.

In updateComponent I call addListenerInhibit at the top, then rebuild the model, set the selection and compute sizes under the list's tree lock. removeListenerInhibit only runs if the method reaches its end normally. The sizing code takes allRowsBounds and visibleRowsBounds, presumably from cell-bounds lookups. For an empty list those are probably null, and the fallback branch only fires when allRowsBounds.width < 0. With no elements, dereferencing a null rectangle throws. The inhibit is then never lifted, so every later selection event is ignored.

I'll take the existing fallback path, the one built from getPreferredScrollableViewportSize, for empty lists too. The condition becomes true when either rectangle is null, and I create fresh Rectangles before the fields are assigned. Dividing preferredSize.height by visibleRowCount is risky if the count is zero, so in that case I use a row height of 0. With zero elements the full height then comes out as 0 either way. Writing a separate empty-list branch would duplicate the sizing logic, and reusing the fallback keeps a single source of sizes. I also wrap the body, from just after the inhibit to just before removeListenerInhibit, in try/finally so that removeListenerInhibit always runs. The scroller repaint stays after it.

In the selection listener I add a check that list.getSelectedValue() is non-null. Clearing the list or deselecting then no longer takes the write lock or writes a null selection into the model. Whether a deliberate deselect should ever be written to the model still needs a look.

Tests should cover three things. Updating with zero elements should complete without throwing and give a height of 0. The inhibit should be released after an exception is forced mid-update. A selection event with nothing selected should leave the model unchanged.